On the business-school course edit screen, tapping to choose a picture opens the gallery picker, but it has no way to load the images, so previews probably appear blank or the picker fails. Users need to see their photos to pick a course image.

Right now the edit activity builds the picker with PictureSelector.create(...), opens the gallery for images only, sets single selection mode, turns on compression and waits for request code 188. Nothing tells the picker how to load images. The picker version we use probably hands thumbnail and preview loading to a pluggable image engine, and without one it cannot draw the images. I'll give this chain an imageEngine built from the shared GlideEngine in the common package. Glide is already used in this activity for RequestOptions, so it fits better than writing another loader here. I'll leave selection mode, compression and the 188 result handling as they are.

Other screens that open PictureSelector probably have the same gap, so I want to check each one. A global default for the engine could be an option, but I'm not sure the library offers one, so for now I'll set it on each call, the same way the other options are set. A test should open the picker from this screen and check that its selection config has a non-null image engine. It should also check that a selected image still comes back through request code 188 and shows on the edit screen.